The session-refresh and sign-out helper for Supabase relies on helpers and call names whose meaning is unclear: an unexplained mutex factory, a clock provider, a response type, an `Unauthorized` constant, and calls like `auth()`, `c()` and `k()`. These do not match the real Supabase, Ktor and coroutines APIs, so the class is hard to read and does not build against those libraries. It should use the actual library APIs with its behaviour unchanged. Callers also need a public way to reach the session holder and its Supabase client, because sign-out goes through that client.

Today the class serializes session checks and refreshes behind a mutex obtained from `MutexFactory.create()`. It refreshes through `gateway.client.auth().refreshCurrentSession()` inside a reporter span. It classifies a failed refresh by testing whether `ex.c()` is in `RetryableStatusCodes.NON_RETRYABLE_STATUS_CODES`. It checks authorization by calling `auth().k()` and then reading `currentSession()`. Its time, response and 401 types come from the same unclear helpers. None of these names say what they do, and they do not line up with the Supabase client, where `auth` is an extension property and `RestException` carries its code as `statusCode`.

The body already uses `ApiResponse`, `ClockProvider` and `Unauthorized` in code I am not touching. So I will alias the real types to those names: Ktor's `HttpResponse`, `kotlin.time.Clock.System`, and `HttpStatusCode.Companion.Unauthorized`. That keeps the refresh and retry logic unchanged rather than renaming every use site. `MutexFactory.create()` becomes a plain `Mutex()`, which behaves the same and is already the type `withLock` expects. Inside `isAuthorized`, the unclear `k()` becomes `awaitInitialization()`, so the session is loaded before `currentSession()` is read and the check does not report "signed out" too early. I am also adding a read-only `supabase` property that returns `gateway`, so callers can reach the client for sign-out without a second reference.

A few things still need a look. Comparisons elsewhere in the file against `Unauthorized` now compare against an `HttpStatusCode`, so they should be checked against a response status and not a raw integer. `NON_RETRYABLE_STATUS_CODES` has to hold integers so that `contains(ex.statusCode)` still matches. `kotlin.time.Clock` needs a recent enough Kotlin, and it may need an opt-in. The refresh outcomes `RefreshSuccess`, `RefreshUnauthorized` and `RefreshError` are defined as subclasses of `RetryableStatusCodes`, so the `tryRefresh` return type stays valid.

Tests should cover these cases:
- A `RestException` whose status is in the non-retryable set yields `RefreshUnauthorized`.
- Any other status, or a non-REST exception, yields `RefreshError`.
- A `CancellationException` is rethrown from both `tryRefresh` and `signOutQuietly`.
- Any other sign-out failure is only logged.
- `isAuthorized` waits for auth initialization before it reports whether a session exists.